When a device controller is added or updated, the CWP config screen is supposed to react to it. It currently ignores these events because it expects the event data to be a different type. Controller updates should be picked up again so the screen stays in sync.

The handler for model_update_device_controller and model_add_device_controller checks whether event.data is an instance of DeviceInfo. If it is, it reads protocolIndex, skips devices whose index equals "5500", and otherwise syncs and replaces queryDevice. These events are probably posted with a DeviceControllerObject payload now, so the instanceof check fails and nothing happens. I will check against DeviceControllerObject and cast to it, keeping the "5500" skip and the rest of the flow unchanged. The alternative is to wrap or convert the payload back into a DeviceInfo at the posting site, but that fights the event's real payload type.

I still need to confirm that DeviceControllerObject has protocolIndex and every other field the body reads from device. I also need to check whether anything downstream, such as the assignment to queryDevice, still expects a DeviceInfo. That may mean updating the field type or other files. The DeviceInfo import may still be used elsewhere in this class. A test should post both event ids with a DeviceControllerObject payload and assert the sync runs. It should assert that a "5500" device leaves queryDevice untouched, and that an unrelated payload type is ignored.